Two problems on the podcast episode screen. Tapping play can crash if the audio cache service is not yet connected. Also, the "delete" menu option for a saved episode sometimes stays hidden even though a local copy of a remote episode exists, so users cannot free that space. Play should never crash here, and delete should appear whenever a local copy of a remote episode exists.

When play starts, the activity reads the seek bar position, puts it on the stream intent as the SEEK_TO extra, and records it through audioCacheService.setProgress. That call assumes the service is bound, but the user can tap play before the connection comes up, and then it throws. The intent already carries the seek position, so skipping the cache write when audioCacheService is null costs nothing: the stream still resumes at the right spot, and only the saved progress misses that one update. I'll guard that single call rather than block play until the service binds.

The delete item's visibility is set in two places, and both gate it on isDownloadable together with hasLocalFile. isDownloadable probably bundles in conditions beyond "this is a remote episode", so a remote episode with a file already on disk can have delete hidden. What actually matters is that currentItem is non-null, is remote, and has a local file, so I'll use that test in both places and keep them matching. The download and cancel items keep using isDownloadable. Both delete checks still call audioCacheService directly, so I need to check that those code paths only run once the service is bound. A test should tap play before the service binds and expect no crash. It should also show delete for a remote episode with a local file even when isDownloadable is false, and hide it for local episodes.